The tool manager screen's permission handling is hard to read. The observer names its value `intent` although it is not an Intent, and the handler calls it `granted` when a true value actually means storage permission still has to be requested. The item click handler also carries an unneeded cast. The names should say what the values mean so nobody misreads the permission flow, with no change in behaviour.

`ToolManagerFragment` observes `permissionLiveData` and passes the value to `onPermissionChanged`. When that value is true, the handler calls `requestStoragePermission()` and then resets the LiveData to null so a redelivered true does not open the dialog again. Calling that flag `granted` reads as the opposite of what it does: if permission were granted, we would not ask for it. I rename it to `requestNeeded`, and the lambda argument from `intent` to `request`. The `== true` check on a nullable Boolean stays, so null and false still do nothing. This is a rename only and leaves the view model alone. Renaming the view model's property as well would touch more code for no behavioural gain.

In the click listener, `adapter.getItem(position) as ToolItem` is probably redundant because the adapter is likely typed to `ToolItem`. I still need to confirm that, or `item.onClick` will not compile. A test should pin down two things: a true value requests permission once and is not replayed, and tapping an item still calls its `onClick` with the context. The nearby `ShareActivity` cleanup follows the same naming pass.